On the auto-transfer summary, when a saved configuration has no card number or no bank account number, the account line shows the literal word "null", as in "PayCard Ending - null". Users should instead see the label with nothing after it. This applies to both the PayCard line and the bank account line.

When the model is built from a configuration, `transfer.accountNumber` is set through string templates. On the PayCard branch the template holds `recipientCardNumber?.substring(...)`, and on the bank branch it holds `bankAccountNumber?.substring(...)`. If the number is null, the safe call returns null and Kotlin's string interpolation prints "null". That is the cause. The simplest fix is to add an elvis `?: ""` inside each template, so a null number becomes an empty suffix. The inline comment also needs updating to match.

I am leaving alone the behaviour where a number shorter than four characters makes `substring` throw. The comment already flags it, and it is a separate issue. The account-type `when` on the bank branch can also produce null for an unknown type, so that prefix may still print "null". This fix is limited to the number suffixes. A test should check that a null card number gives "PayCard Ending - " and a null bank number gives "<type> - ". A regular number should still show its last four characters.